When a 3A request is merged into the pending update, its metering regions should count as unset exactly when they match the builder's own unset-region value, which `CameraRequest` documents. Today the updater checks them against a different sentinel. Unset regions must not overwrite regions already pending.

`ThreeAUpdater` folds an incoming `CameraRequest` into `requestBuilder` one field at a time. A mode is copied unless it equals `DEFAULT_VALUE`. The AE, AF and AWB regions are copied unless `Arrays.equals` finds them equal to `Camera3ARequestBuilder.DEFAULT_ARRAY`. The builder now starts its region fields at `EMPTY_RECTANGLES`, an empty `MeteringRectangle` array, and `CameraRequest` documents that sentinel as meaning "left unset." The updater's region checks need to point at that constant so they agree with the builder and the interface. I keep `Arrays.equals` instead of an identity check. That way any zero-length regions array a caller builds itself also counts as unset, not only the shared instance.

One edge case is a `null` regions array. It does not equal the empty sentinel, so it would still be copied over. That is unchanged here, and I should check whether any `CameraRequest` implementation can return `null`. I also need to find any other references to `DEFAULT_ARRAY` in the project and move them over.

Tests should cover three cases. A request with default regions leaves earlier pending regions untouched. A freshly allocated empty array is also treated as unset. Non-empty regions are copied into the pending result.